The countdown on the product pager sets widget visibility with bare numbers: 0 to show and 8 to hide. Anyone reading it has to remember what those numbers mean, and a typo such as 4 instead of 8 would still compile without complaint. The same habit appears across the app's other screens and preference calls. I'd like every visibility call in the countdown to use Android's named visibility constants. Nothing should change on screen. The "ended", "until end" and "until start" states should show and hide exactly the same views as now, but the intent should be obvious when reading the code.

CountdownHandler works out the time left and picks one of three display states. If `diff` is below zero, it shows "已结束" and hides the words, hour, minute and second fields and both partition views. If `diff2` is below zero and `diff` is above zero, it counts toward the end. Otherwise it counts toward the start. In both countdown states, a day count of at least one shows only `countDownWords` with the "天" suffix. Anything less shows the hour, minute and second fields with both partitions between them, and hides the words. Every one of these calls passes a raw int, 0 or 8, to `setVisibility`.

Nothing is broken at runtime. The trouble is readability and fragility. The only hint about the numbers is a single comment, "0 is VISIBLE and 8 is GONE in the calls below." A reviewer has to trust that comment for about thirty calls across several branches. A slip between GONE and INVISIBLE (4) would also compile without warning. The show/hide pairs matter here: if the partitions stay visible while the hour fields are gone, the layout looks wrong.

The fix is to use `View.VISIBLE` and `View.GONE` directly and import `android.view.View`. I considered a small helper, such as a method that toggles the "day mode" versus "clock mode" view groups. The code suggests it, because the same six calls repeat in four branches. But that would restructure the branching. It also changes more than a mechanical replacement does and makes the review harder. The values are identical, `VISIBLE` being 0 and `GONE` being 8, so swapping in the named constants keeps behaviour the same by construction. I'm leaving the existing comment in place. It is still accurate, though it is now mostly redundant.

I'm not touching the conditions themselves. The end check stays first, the `days >= 1L` and `days2 >= 1L` thresholds stay the same, and so do the texts set on `countDownTag`. The `setText` calls that format the hour, minute and second through `twoDigitFormat` also stay as they are. The only new dependency is the `View` import. `R` is already imported for the `partition1` and `partition2` lookups through `rootView.findViewById`.

The same cleanup belongs in the other files that use this pattern. ShoppingCartFragment toggles the list, edit button, `rela_account` and `rela_delete`. The category filter listeners hide `recommendLayout`. The logo activity's animation listeners show `guideFrame` and hide `loadingFrame`. The search callbacks and text watcher use 4, which maps to `View.INVISIBLE`, not GONE, so I need to keep that distinction rather than normalising everything to GONE. The group join handler hides its action button. The `getSharedPreferences(..., 0)` calls in DataManager and LuApplication get `Context.MODE_PRIVATE` for the same reason. Some of those listeners still compare `getVisibility() == 0`, and those probably deserve the same treatment later. Each file that newly references `View` needs its own import.

A test should pin down the visible outcome of each branch rather than the constants themselves. With the end in the past, the tag reads "已结束" and the words, time fields and both partitions are GONE. With at least one day remaining, before either the start or the end, the words field is VISIBLE with the day count, and the time fields and partitions are GONE. With less than a day, the reverse is true, and the two-digit hour, minute and second texts are set. Asserting against `View.VISIBLE` and `View.GONE` keeps the test honest, and it would catch any accidental INVISIBLE.